In the weather fetch tests, the step that drains the queued background fetch and then idles the main looper is written out by hand in more than one place. A test that triggers the fetch another way, such as the keyboard GO action, has to copy it. This should exist once so that every test runs the fetch and its onPostExecute the same way.

Right now `getWeather(city)` fills `cityInputField`, clicks `getWeatherButton`, then calls `executor.runAll()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returning the task count. The IME test fires the fetch through `input.onEditorAction(EditorInfo.IME_ACTION_GO)`, so it can't go through `getWeather`. Instead it repeats the drain-and-idle pair inline and asserts that `runAll()` returned 1. If a test forgets the idle, onPostExecute never runs, and assertions about the UI or prefs would see stale state.

I'll move the drain and idle into a small helper that returns the task count. `getWeather` will delegate to it, and the IME test will assert `assertEquals(1, runFetch())`. Giving `getWeather` a flag to skip the click would fold two triggers into one method, so a separate helper is cleaner. The helper has to keep returning the `runAll` count so tests can still pin that exactly one fetch was queued. The IME test still checks that "Paris" lands in prefs under "city", and that confirms onPostExecute ran.